Tapping the yes or no button in LmInviteDialog crashes the app when no selection listener has been set. Callers that show the dialog without registering one should get a dialog that still accepts taps without crashing. Click tracking should keep working either way.

Both button click handlers in LmInviteDialog call onSelectListener.onYes() or onSelectListener.onNo() directly after ClickAgent.onClick. If the dialog is shown without a listener, or the field is lost (for instance after the fragment is recreated), the field is null and the tap throws a NullPointerException. That happens before the ASMProbeHelp tracking call in the try block, so tracking is skipped as well.

I am guarding each call with a null check at the call site and leaving the rest of each handler as it is, so ClickAgent and the tracking still run. Another option is to require a listener when the dialog is built, but other callers may legitimately skip it, and a no-op default would hide the same case less clearly. I still need to check whether anything else in the class uses onSelectListener without a check. A test should show the dialog without a listener, tap each button, and confirm there is no crash and that tracking still fires.